The worker service-area map screen and its presenter contract use method names that say nothing about what the methods do. The map setup is called `onCodeSent`, re-centring on the last fix is `showOrderFooter`, redrawing the area overlays is `generateNonceStr`, the area-list callback is `showDiscounts`, and the save-success callback is `showError2`. The related skill and certification screens have the same problem. Anyone reading or changing these screens is misled, for example into treating a success callback as an error path. Every method should be named for what it does, with no change in behaviour.

Today `initView` calls `onCodeSent` first, and that method creates the `GeoCoder` and wires up the map. Its call must stay ahead of the text watcher and list listener, because both use `geoCoder`. `showOrderFooter` reads the city from `lastLocation` and assumes it is non-null. It runs from the start-up path, from the location button and from the "location" event. `generateNonceStr` clears `baiduMap` and redraws every area. It runs after a list item's checked state is toggled and from `showDiscounts`. `showDiscounts` refills `areas` in place, resets the adapter, redraws and resumes the map. `showError2` runs once a save succeeds: it hides the keyboard and then either moves on or shows the back dialog.

None of these names matches the behaviour. `showError2` is the worst, because the presenter calls it in the 149 success branch right after the "服务区域设置成功" toast. I am doing a pure rename: `initMap`, `moveToLastLocation`, `drawAreas`, `showAreas` and `onAreaSaved`. The bodies, the call order and the comments about preconditions stay exactly as they are, so the risk stays low and the change is easy to review.

The tempting route is a project-wide search-and-replace of `showDiscounts` and `showError2`, but that would be wrong. The same odd names appear in several unrelated contracts, and there they carry cities, skills or a skill-submit success. So each contract gets its own name. `AreaContract` gets `showAreas` and `onAreaSaved`. `SkillSelectContract` gets `showSkills` and `onSkillsSubmitted`. `SkillContract` gets `onSkillsLoaded`, and both `WorkerCertContract` and `CertInfoContract` get `onCitiesLoaded`. Every implementing activity and every presenter call site has to change together with its contract. That includes `WorkerAreaPresenter` for 148 and 149 and `WorkerSkillPresenter` for `bindSkills` and 204. Otherwise the code fails to compile, or a stale override silently stops being an override.

`WorkerCertInfoActivity` has private `showError2` and `onCodeSent` methods that open the city picker and validate the form. Those become `showCityPicker` and `submitForm`. Comments that mention the old names also need updating, such as the note that `load()` fills skills, the reference in `handleEvent`, and the class comment on the skill screen. The Javadoc on some contract methods still calls them error hooks even though they fire on success. That deserves a look, and probably a correction, so it stops contradicting the new names. Any remaining callers in other files need checking for old names.

Tests should confirm that behaviour did not move. The presenter's 148 result should reach `showAreas` with the parsed list. The 149 result should show the toast and then call `onAreaSaved`. The "location" event and the location button should still re-centre through `moveToLastLocation`. Toggling an area should redraw with exactly one set of overlays, with no stacking. The skill presenter's 204 path should reach `onSkillsSubmitted`. A clean build is itself the main check that every override and call site was renamed consistently.